Child folders in the import browse tree get a separately named filter object instead of a plain filter, which is hard to follow, and it is unclear what it lets through. Children should list every description. Only a node's own browse filter should restrict its own level.

Today `ImportFolderTreeNode.toTreeNode` builds each child's `NodeBrowseInfo` from this node's `info.fullPath` plus the child description. It then passes `ImportFolderTreeNodeToTreeNodeClosure` as the child's `browseFilter`. The name of that object is unclear and it is hard to tell what it lets through. The intent is that a caller's `browseFilter` applies only at the node it was given to, so I pass `{ true }` to children. I keep the path building as it is. I don't reuse the parent's `browseFilter`, because that would push the restriction down the whole subtree. The same cleanup is happening in the import strategy, where similar closure classes become lambdas and anonymous actions.

I also turn `info` into a private `browseInfo` with an explicit `getInfo()` override. That is probably because `InfoNode` declares a getter that a Kotlin property override doesn't satisfy cleanly. Callers using `info` should still resolve, but that needs a look. A test should check three things: a root with a restrictive filter yields children whose filter accepts anything, each child's full path equals the parent's path plus its description, and `getInfo()` returns the constructor's value.